On first display, the news tab's pager can lay out with zero height, so the news list is invisible even though its rows have loaded. The pager should size itself to the current page's content from the first layout pass, so the list shows right away.

In `onMeasure`, `WrapContentHeightViewPager` looks up `objects.get(current)` before anything else. It measures that page with an AT_MOST height and then passes an EXACTLY spec of the page's height to `super.onMeasure`. The trouble is the first pass. ViewPager probably creates its pages inside its own measure, so `objects` likely has no entry for `current` yet. When the child is null, the original `heightMeasureSpec` goes straight through, and with a wrap-content height the pager probably comes out at zero. Nothing seems to trigger a remeasure afterwards, so the list stays collapsed.

I will call `super.onMeasure` first so the pager builds its pages. Then I look up the child, measure it unbounded, and call `super.onMeasure` again with the exact height. If there is still no child, the first measurement simply stands. This costs a second measure pass, but forcing the pager to populate from outside is not practical. In the news test, after the first ten rows load, I will assert that the list's height is above zero.